The shared application state that the reader screen uses has fields whose names say nothing about what they hold: isEnabled, storedValue, fifthCounter, sixthCounter, flagW and flagX. To find out that one counts back presses toward the exit prompt, or that two of them switch the AdMob and Facebook ad paths, you have to trace every write. Please give these fields names that describe their purpose, everywhere they are used. Behaviour must not change. The goal is that the ad chain, the exit prompt and the text formatting can be read and maintained without that tracing.

Several screens and the helper class use the application class's public static fields, and a few of them carry meaning that only shows up by following their writes. AppHelper.initConfig sets flagW when the AdMob unit id string is not empty and flagX when the Facebook unit id string is not empty, then sets isEnabled to true. The reader activity and HomeActivity check isEnabled so that this setup runs only once and only while online. getBannerType uses flagX and flagW to choose where the ad chain starts, and the reader's banner and native loaders gate their providers on the same two fields. storedValue is read from the "wdiseasHimse" preference, defaulting to "DEFAULT", and every book name and verse passes through formatText with it. fifthCounter is incremented when the reader screen sets itself up. sixthCounter is the back-press count: onBackPressed raises it, the exit dialog appears once it reaches 10, and each dialog button resets it to zero.

The problem is only readability. The behaviour is right, but a name like sixthCounter hides the fact that NotesActivity and NothiDwellin reset it to zero when they are created. That means visiting those screens restarts the exit-prompt count, which is easy to miss. flagW and flagX likewise hide that they are the per-network ad switches. I want each name to say what the field means: a configured-once marker, the text format, the reader-open count, the back-press count, and the AdMob and Facebook enable switches. formatText's second parameter gets the neutral name format.

I am renaming the fields in place rather than wrapping them in getters or moving them into a settings object. That keeps this a pure rename: every read and write stays a direct static access with the same semantics, and the compiler catches any reference I miss. Adding accessors would touch more code and raise questions about initialisation order. I am leaving firstCounter through fourthCounter, seventhCounter, flagV, flagY and flagZ alone, because their meaning is not settled by the code I am changing. Giving them a guessed name would be worse than a neutral one.

Because the fields are public statics, I have to update every user. That includes the reader activity, HomeActivity, NotesActivity, NothiDwellin, CovenaJordan and AppHelper, plus whatever other screens touch them; a full build will show any I overlook. The reader-open counter is only incremented here, so I still need to check where it is read, to confirm the new name fits that use. I also want to check that no reflection, string lookup or saved state refers to the old field names. The preference key "wdiseasHimse" stays exactly as it is, so stored user settings keep working.

As for edge cases, nothing changes at runtime. The thresholds, the order of the ad checks, the adAttempt limit of 6, the fallback to the web banner and the "DEFAULT" fallback all stay identical. The comments that describe the back-press behaviour and the shared reset still hold and now read more naturally next to the new name.

Tests should pin down behaviour that does not depend on the names. Ten back presses should bring up the exit dialog and nine should not. Each dialog choice should reset the count, and so should creating the notes or highlighted screens. initConfig should switch on AdMob or Facebook only when the matching unit id is not empty and should mark setup as done. getBannerType should return 1, 2 or 3 in the expected cases. formatText should still return its input unchanged.